The discover search screen can't be reached by router path. Other parts of the app, or other modules, can open many wallet screens through ARouter, but not the hotel keyword and category search. It should be reachable by a path the same way, so callers don't have to reference the activity class directly.

Right now DiscoverSearchActivity is a plain BaseActivity subclass with no route registration. That means anything wanting to launch the hotel search has to hold a compile-time reference to the class. Sibling screens such as ChargeActivity, ReceiptActivity, FavorActivity, KYCActivity and ScanToAddOrderActivity are getting ARouter @Route annotations in this same effort, keyed by constants under BCLWalletConstants.ROUTER. The search screen should follow that pattern rather than get a bespoke intent helper.

I'll annotate the class with @Route using a DISCOVER_SEARCH_ACTIVITY constant in BCLWalletConstants.ROUTER. I still need to check that the constant is defined there and that the path is unique. The two imports go in alongside the existing ones. Behaviour once the screen opens stays untouched. A test should confirm that navigating by the constant's path opens DiscoverSearchActivity.